The list and pager callbacks name their parameters `i`, `l` and `j`, so readers cannot tell a list position from a row id. The comments that explain header offsets and paging direction are harder to follow for it. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In TextReadItemClickListener, onItemClick takes `i` and `l`. `i` is the clicked list position, which includes header views. The code subtracts listView.getHeaderViewsCount() from it before calling textAdapter.getItem, and the comment above that call already speaks of a "position". Renaming the parameters to `position` and `id` makes the code match that comment, which is the whole point. The sibling listeners do the same: the hardware-type click handler goes to position/id, and both onPageSelected handlers go to position, including the lastPage comparison and its doc comment.

This is a pure rename inside each method. The header-count subtraction, the audio stop, locateQuestionById, scrollToCurrent and updateNavButtons all stay as they are, and the id parameter stays unused. No signatures change in any way callers could see, since Android dispatches on parameter types only. The rename needs no new test. Any existing check that a click on row 3 with one header selects adapter item 2 should still pass unchanged.